The builder setters on ExerciseFilterInput (difficultyId, name, pageNo, pageSize, sortType, statusType, labelName, isNeedAudio) wrap their arguments with a one-letter call, Input.a, whose meaning is unclear from the call site. Someone changing a filter can't tell whether a null argument is sent as an explicit null or left out of the request. The same pattern appears in the other input types. The setters should use the Apollo API's descriptively named way of wrapping a possibly-null value, so the intent is readable and matches the other input types being brought in line.

Each setter in ExerciseFilterInput.Builder currently assigns its field from com.apollographql.apollo.api.Input.a(value) and returns this. The method name says nothing about how a null argument is treated. That matters because these Input wrappers decide whether a variable is sent at all. The BookSeriesListQuery constructor comment says the flag on the pbBooksInput object decides whether the variable appears. A reader of this builder shouldn't have to look elsewhere to know which behaviour they're getting.

I'm changing all eight setters to Input.fromNullable(value) and keeping the assignment and return shape. GroupFilter and UserSearchInput are getting the same change. PageQueryInput moves from the unclearly named type g to Input, using Input.absent() as the builder default and fromNullable in setUserId. BookSeriesListQuery switches to the named ResponseField factories (forString, forFragment, Condition.typeCondition). Leaving this class on Input.a would make it the odd one out, so I'm doing every setter here together rather than only the ones touched recently.

The edge case I care about is a null argument. I need to confirm that fromNullable treats null exactly as the current call does. If one call marks the value as defined (an explicit null sent to the server) and the other yields absent (the field left out), swapping them would quietly change request payloads. For example, a caller resetting labelName to null could send "labelName": null where the key used to be dropped. I'll check how the Input factories treat null before relying on the new name. I'll also check the builder's field defaults, which this change leaves untouched.

Apart from the other input types and query classes above, I still need to find any remaining callers of the single-letter factories so nothing mixes the two forms. A test should build ExerciseFilterInput with some setters given values, one given null, and one never called. It should then assert the serialized variables: set values appear, untouched fields are omitted, and the null field behaves the same as before the rename.